Opening a skip-login deep link that is missing one of its parameters crashes the app. For example, a link with a server address and user name but no password does this, and so does a link whose values are not valid URL-safe base64. Instead, the app should log the problem and fall back to the normal startup flow, so the user ends up on the login screen.

Separately, an enterprise name passed in a link is currently decoded twice. Names containing characters such as '%' or '+' can come out wrong or fail to decode. The name should arrive exactly as it was sent.

Right now `handleSkipLoginParams` reads `sa`, `un` and `pw` with `uri.getQueryParameter` and passes each straight to `base64ToString`, which calls `Base64.decode(..., Base64.URL_SAFE)`. A missing parameter gives null, and decoding null probably throws a NullPointerException. Malformed input makes `Base64.decode` throw IllegalArgumentException. Nothing catches either one, so the activity dies on a bad link.

I want a single failure path. `base64ToString` will turn a null input into an IllegalArgumentException, which matches what `Base64.decode` already throws for bad input. Then one catch around the three reads covers both cases. In that catch I log, start `StartupActivity`, call `finish()` and return. I prefer this to having the helper return null, because a null would then be passed into `SkipLoginQueryParam` and would need separate checks later. One thing still gets through: an empty parameter decodes to an empty string and is not rejected. I'm leaving that behaviour unchanged. To keep the three values assigned after the try block, I declare them before it.

For `ename`, `getQueryParameter` already returns a percent-decoded value. Running it through `URLDecoder.decode` again decodes it a second time: a literal '+' becomes a space, and a stray '%' can throw. So I assign `rawEname` directly. That also removes the need for the `URLDecoder` and `UnsupportedEncodingException` imports. The existing null/empty check on `ename` stays as it is.

The test should build the activity from a skip-login link that has `sa` and `un` but no `pw`. It should follow the resulting navigation and assert that the app settles on LoginActivity and does not crash. Startup probably routes there for a user who is not logged in, but that routing still needs confirming.